A special's detail page cannot load its content today, because the client has no way to ask the server for one special's cover, title, description and videos. The app needs to fetch that detail so the page can show what the special contains.

The Retrofit ApiService interface ends with collectSpecial, a form-encoded POST that takes a FieldMap and returns a Call of ApiResponse wrapping CollectionVideoEntry. Nothing asks the server for one special's detail, so the detail page has no data to show. I'll add a sibling method in the same shape, form-encoded POST to the "specialDetail" path with a FieldMap, returning ApiResponse of a new SpecialDetailEntry. That entry holds the cover URL, title, description and a list of VideosEntity. Reusing the FieldMap style keeps the parameters open, like the collect call, instead of fixing named fields I'm not yet sure of.

AppRepository needs a matching fetchDetail that wraps the call in Single.fromCallable, the same way the collect request does. ApiResponse is being reshaped so that it no longer extends BaseBean. It will keep code and result and add getData and isSuccess. Other callers that read message or other BaseBean fields probably need a look. A null body from execute would make fromCallable error, which is the same as the existing collect call. A test should check that a code of 10000 counts as ok and that the result parses into the entry, including a missing videoList.